In the video menu's artist grid, when an artist with no art comes before one that has art, the grid breaks: that artist should show the default icon and the next one its own thumbnail. Thumbnails also need to land on the row they belong to, even after rows are recycled while scrolling.

Right now getView calls imgContainer.add(position, iv) only for rows that have an art URL. add(index, …) inserts rather than places: if an earlier row had no art, the list is shorter than position, and a List such as ArrayList probably throws. Even when it doesn't throw, inserting shifts later entries, so the index used by onPostExecute no longer points at the right ImageView. I'll pad imgContainer with nulls up to position and then set the slot, so each row's view sits at its own index. Keeping one slot per position and guarding it fits better than dropping the list altogether.

The second problem is recycling. A reused ImageView can get a late thumbnail from the position it showed before. I'll tag the view with the position it now shows. onPostExecute then returns early unless the tag equals its position.

A test should null out the first artist's art URL, build the menu and run the background work. It should then check that row 0 shows R.drawable.icon and row 1 shows the second artist's photo. That needs PhotoTest's assertShows helper to be package-visible.